In per-employee health checklists, a choice answer can bring up a follow-up question, such as "Which ones?" after answering "Yes" to "Any symptoms?". The printed employee health report has no test covering this across employees, so nothing guards against one employee's follow-up answer also appearing under a colleague who never saw that question. That would put symptoms under the wrong person on a health record. We want a test that pins down the expected result: a follow-up answer appears in the report only once, under the employee who gave it.

The report view model takes an EmployeeHealthReport whose occurrences carry PerEmployeeExecutions. Each has its own TaskExecution, its own list of TaskReport entries and its UserEntity, and the view model turns these into HTML that the test reads back through getHtmlReportLiveData, Base64-decoded as UTF-16. A follow-up is modelled on the choice itself: the "Yes" TaskInputChoiceMetaExec points at task-input key "ti3", and the "No" choice points at nothing. The renderer probably follows that link to decide whether a follow-up row is printed. The risk is that it resolves the linked answer from data shared by the whole occurrence, or from whichever employee answered it, rather than from the employee currently being printed. That would let Ann's answer show up under Bob.

I build the smallest case that would reveal this. It has one per-employee checklist and one task with two inputs: the single-choice symptoms question and the short-answer "Which ones?". Ann answers "yes" and also has a TaskReport for the follow-up with "Cough". Bob answers "no" and has no follow-up report at all. Both employees share the same choices list, as they would in real data. Then I count how many times "Cough" occurs in the HTML. Counting is better than only checking that the text is present. Presence would still pass if the answer leaked. Checking the exact table layout would tie the test to markup that is free to change.

The assertion is that "Cough" appears exactly once. Zero would mean Ann's legitimate answer was dropped. Two would mean it was printed for Bob too. I leave the question text "Which ones?" out of the count on purpose, because whether a header prints for Bob is a separate question. The existing helpers (viewModel, await) already handle setup, so nothing else needs to change. If the test fails, the rendering code needs a look.